In the job listing adapter, the holder fields are named after what the layout ids once meant, not after what they now display. The field salaryView shows the last application date. locationView shows courses. experienceView shows the location. A comment in onBindViewHolder exists only to explain this mismatch, which shows how easy it is to misread. Anyone editing the binding code has to keep this mental map or risk setting the wrong text. The fields should be named for the data they carry, and on-screen behaviour should stay exactly as it is now.

Right now JobHolder has three misleading fields. salaryView is bound to R.id.salary_details and onBindViewHolder fills it with getLastDate(). locationView is bound to R.id.exp and gets the courses string. experienceView is bound to R.id.opportunity_location and gets the location. The data reaches the right views, but the names say otherwise. The comment above the getter calls exists only to warn about this.

The fix I want is a rename that follows the data. Courses goes into a coursesView on R.id.exp. The name locationView moves over to R.id.opportunity_location and shows the location. lastDateView replaces salaryView on R.id.salary_details. After that the comment is no longer needed, so I drop it. The code itself suggests another option: renaming the layout ids (exp, salary_details, opportunity_location). That would touch the XML and possibly other layouts or adapters that share those ids. I keep the ids and change only the Java fields, so the change stays inside this file with no layout edits.

The hard part is that the name locationView stays but now points at a different view. Every reference has to be updated together, or the text ends up in the wrong place without any compile error. I update the field declarations, the findViewById assignments in the constructor, and both the non-empty and the R.string.na branches of each setText. qualificationView, detailsLayout, titleView, companyView and dateView stay as they are. The fields have default (package) visibility, so code elsewhere in the package could probably reference experienceView or salaryView. That still needs a check, because the removed names would fail to compile and a remaining locationView reference would now hit the location view, not the courses view.

A test should check the resulting binding. With lastDate, courses and location all set, the R.id.salary_details, R.id.exp and R.id.opportunity_location views should show those values in that order. With any one of them empty, the matching view should show R.string.na. That proves the rename left the display unchanged.